The reminder settings screen for asset bookkeeping reports only some of its clicks. Analytics cannot see when the page is viewed or left, how long users stay, whether they turn the reminder switch on or off, or when they press confirm. These events are needed, labelled by the entry the user came from.

Today the tracker object builds its common parameters in createBaseParams and sends them through reportEvent. It already handles clicks such as the reminder-frequency one. The page can be reached from the settings centre or as the asset bookkeeping reminder page. The object keeps an onSettingsPage flag and a pageStartTime, and the flag probably decides which title createBaseParams puts in. So I set the flag at page start, before any event of the visit is built. I also record the start time and send appViewScreen.

On leave, I send appPageLeave with event_duration as whole seconds since that start. The switch and the confirm button go through reportEvent with its default event name, like the existing clicks. Each carries element_position, and element_content is 开启/关闭 or 确定. I reuse createBaseParams and reportEvent rather than calling trackEventMap directly, as most of the other trackers do, so the titles stay in one place.

One edge case: if onPageEnd runs without a matching onPageStart, the duration is measured from a stale or zero start time. The screen's lifecycle calls still need a look when wiring the calls in. Tests should pin down three things. The title must follow the flag. The duration must be in truncated seconds. The switch content must match its new state.